On a phone-sized screen, the detail page reached by drilling into an entry under 资料大全 from the home grid shows empty lists, or rows with no height: the ad strip, the lottery result and the comment/news list. The phone-layout regression test already checks the home grid's other entries, a gallery's detail and the action center, but not this page, so the problem can come back unnoticed. The test should also reach this detail screen and confirm that each of its lists lays out visible rows once the server's data arrives.

The phone-layout test in LayoutsTest uses qualifiers w411dp-h891dp. It launches the main screen and waits for rv_data to get children. It then builds a list of screens: the four home-grid labels opened through open(main, label(...)), the first rv_data row's detail, and MineActionCenterActivity started directly. It zips that list with lists of RecyclerView ids and, for each id, waits up to 5000 ms for the first child to have a nonzero height. The 资料大全 detail page is not in that list, so nothing checks that its lists get room.

Reaching that page takes more than one step. I open 资料大全 from the home grid, then open the first row of that screen's rv_data, then the first row of the next screen's rv_data. I don't want nested opens hard-coded. generateSequence seeded with the 资料大全 screen does it cleanly: each step looks up rv_data, waits up to 5000 ms for children, then opens child 0. elementAt(2) gives the screen two taps in. If a screen has no rv_data the sequence ends, and elementAt throws instead of quietly testing the wrong screen. The sequence is lazy, so it opens only as many screens as elementAt asks for. I still need to check that two levels really lands on the detail page and not one level short.

The new screen goes on the end of the screens list. The zip needs its id list in the same slot: rv_ad, rv_lottery_result and rv_comment_news, the same ids the gallery detail uses. I also add the new screen to the test's doc comment. The existing loop then asserts each of these lists is shown, has a child, and that child has real height.